When a live chat item is marked deleted, the edit goes through an older write-batch interface on the reloaded entity store. The store access is moving to a single Store contract backed by RxJava types. This path should use that contract so deletions still reach the store.

Today markItemDeleted takes the reloaded store from ReloadingEntityStore via loadStore(), opens a PendingEdits with edit(), and adds a ChatCommandBuilder for entity key 176 plus the item id. That builder always carries the deleted text and its length. It carries the detail and extra text and their lengths only when they are non-empty. It then calls commit().execute(). The Store interface now exposes only newBatch() and getCacheFor(...) for writes, both returning ChatCommandBatch, so edit() and PendingEdits no longer fit. CallbackTask and ServiceBundle are moving the same way: newBatch(), then addPayload(...), then submit().subscribe(). I follow that pattern and leave the builder logic alone.

The batch is probably lazy until subscribed. Calling submit() without subscribe() would likely drop the write, so the subscribe call matters. For a disposed account, newBatch() returns the shared DISPOSED_RESULT. What submitting it does still needs a look. A test should pin down three things: the submitted payload carries the deleted text even when it is empty, it leaves the detail and extra fields unset when they are empty, and the write happens only once submit() is subscribed.